When a video has a sidecar subtitle file whose name matches the video exactly (alpha.mp4 with alpha.srt), the player's subtitle track list does not let me pick it as a proper track. A subtitle named like its video should count as a selectable subtitle track, just like alpha.en.srt does.

The test opens alpha.mp4 from the phone tab with alpha.srt and alpha.en.srt beside it. It then opens the subtitles settings page through iv_subtitles and ll_subtitle_tracks. After the fix, alpha.en.srt is listed by its file name in lv_options and alpha.srt is not. Picking "Track 1" has to set the media player's SPU track to service.getSpuTracks()[1].id. That tells me the exact-name file should be loaded as a real player track rather than offered as an external file entry. Today it probably falls through the sidecar matching, which seems to expect a language or suffix part between the base name and the extension. I still need to check where that matching lives.

I would rather widen the matcher so a bare basename counts, and feed the file into the same track path, than special-case it in the dialog UI. The "Track 1" index pins that ordering. Edge cases still to check are names with several dots, case differences, and not offering the same file twice. The test should keep both files present to catch any regression in the suffixed case.